The install-package download dialog shows its progress only as a percentage in its own text view, and then opens the installer when the download finishes. Other parts of the app have no way to follow the download: how big it is, how much has arrived, or whether it failed. We want the dialog to announce its progress inside the app as a broadcast under the action name "dhb.broadcast.action". A listener, such as a screen or a test, can then track the total size, the bytes received and any failure.

Today DHBDownloadDialog runs an okhttp call. On failure it posts a toast and dismisses. In onResponse it reads contentLength, copies the stream in 8192-byte chunks and posts the percent to progressView on the main-thread handler. When the copy ends it opens the installer. The progress never leaves the dialog, so anything outside it is blind to the download. I'll add one small private helper that sends an Intent with the action "dhb.broadcast.action" and the extras "type" and "size". It calls setPackage with the app's own package name so the broadcast stays inside the app. I'll describe the protocol in the class comment: type 0 is the total size, 1 is bytes downloaded so far, -1 is failure, and size is in bytes.

I'll call the helper at three points. In onFailure it sends -1 with size 0 before the toast. In onResponse it sends 0 with the total right after reading contentLength. Inside the copy loop it sends 1 with the running done count, in the same posted runnable that updates the text. All three go through the handler, so broadcasts come from the main thread in the same order as the UI updates. done changes on every loop, so it has to be copied into a final local before the lambda captures it.

One edge case: contentLength can be -1 when the length is unknown, and type 0 then carries -1. Sizes are cast to int, which would overflow above about 2 GB; that is acceptable for an install package. A test should register a receiver for the action. It should check that type 0 arrives first with the total, that type 1 sizes grow and end at the total, and that a failed request delivers -1.